The gallery picker's lazy presenter factory extends and calls opaque short-named classes such as h.b.b.j_2, h.b.a.a_2 and h.b.b.i_2.a. This makes it hard to read and to keep consistent with the other picker callbacks. It should use the real Kotlin standard-library lambda, function and intrinsics types directly, with unchanged behaviour.

PresenterFactory holds a Context. Through the method a() it gets the content resolver, null-checks it with h.b.b.i_2.a under the message "context.contentResolver", and builds a GalleryPresenter with RxSchedulers.Companion.mainThread(). PickerView hands it to a lazy helper. The short names hide what these types are, and the sibling factories and handlers in the picker need the same treatment. So I am switching the whole set together, not leaving a mix.

My plan is to extend kotlin.jvm.internal.Lambda, implement Function0, and rename a() to invoke(). The check becomes Intrinsics.checkExpressionValueIsNotNull with the same message. The ordering and the construction of GalleryPresenter stay the same. PickerView must call kotlin.LazyKt.lazy with this factory so that the lazy wrapper dispatches to invoke(). Any other caller of a() still needs a look. A test should confirm that the first access to the presenter returns a GalleryPresenter built from the context's resolver, and that the factory runs only once.